The order the buy-now flow records does not match what the backend expects. The delivery way goes in as a string instead of a number. The coupon amount sits under a generic discount field. Offline payment is stored as a payment-type word instead of a payment type id. The stored order should use the backend's field names and types so it can be read correctly.

Today, when the user taps commit_oeder_tv and lands on PayOrderActivity, the recorded order holds deliverWay as the string "6" and the coupon value of 15.0 under "discount". Choosing offline payment writes payType "OFFLINE". The server side probably reads deliverWay as an integer, the coupon as couponPrice, and the payment method as a numeric payTypeId, where "1" means offline. The fix belongs where the order request is built. I need to send deliverWay as an int, rename discount to couponPrice, and replace payType with payTypeId. Adding new fields next to the old ones would leave two sources of truth, so I rename instead. The fake server's order handling and any code reading these keys still need a look.

The behaviour the tests already check stays as it is: the coupon code cc1 is marked used, the pay amount shows ¥163.00, the offline screen lists two company bank accounts, and payState stays "NOT_PAID". The tests should pin deliverWay to the integer 6, couponPrice to 15.0, and payTypeId to "1".